The limited-parallelism dispatcher works correctly but is hard to read and maintain. The worker field is marked both with the `volatile` modifier and a separate volatile annotation. The outer class exposes two public static helpers whose only job is to let the inner worker reach the underlying dispatcher and the next queued task. Short-lived locals add noise, and the worker's run loop counts tasks in a variable named `i`. The goal is a tidier class whose intent is obvious at a glance, with no change to dispatch, fairness or exception handling.

Right now `LimitedDispatcher` tracks `runningWorkers` with the Java `volatile` modifier and also carries a `@Volatile` annotation imported from `kotlin.jvm`. The annotation adds nothing to the modifier. The inner `Worker` class reaches back into the outer instance through two public static methods, `dispatcherOf` and `nextTaskOf`. The first returns `dispatcher` and the second calls `findNextTask()`. `Worker` is an inner class that already uses `LimitedDispatcher.this`, so it can read the outer `dispatcher` field and call `findNextTask()` directly, even if those are private. The static detour only adds indirection. It also widens the public surface with two methods that no external caller should need.

I'll drop the redundant annotation and its import, and keep the plain `volatile` modifier. Then I'll delete the two static helpers and have `Worker.run()` call `findNextTask()` and `dispatcher` directly. Another option is to keep the helpers and make them private. That still leaves a needless layer, so I'd rather remove them. Because they are public, I still need to search the project for other callers before deleting them. I expect none, since their names suggest they exist only for the worker.

In `dispatch` and `dispatchYield`, the local `worker` variable is assigned once and used on the next line. I'll pass `new Worker(task)` straight to `dispatcher.dispatch` or `dispatchYield`. I'll rename the loop counter in `run()` from `i` to `tasksRun`, which fits the existing comment about handing back after 16 tasks. The loop condition keeps its exact shape: it continues while `++tasksRun < 16` or while the underlying dispatcher reports that no dispatch is needed. After the loop, the worker re-dispatches itself with `dispatcher.dispatch(LimitedDispatcher.this, this)`. Exceptions from a task still go to `handleCoroutineException` with `EmptyCoroutineContext`, and a null next task still ends the worker.

All of this is meant to leave behaviour unchanged, so the edge cases to keep in mind are ones the current code already handles. The fairness hand-off must still happen only after 16 consecutive tasks and only when `isDispatchNeeded` is true. The worker-acquire check against `parallelism` stays exactly as it is. The same tidying applies to a sibling delay interface, where parameter names such as `j` and `runnable` become `timeMillis` and `block`. Nothing else should need to change.

Tests should pin down the existing behaviour. At most `parallelism` workers run at once. A worker drains the queue and exits when `findNextTask()` returns null. After 16 tasks, the worker yields back to the underlying dispatcher when that dispatcher asks for dispatch, and keeps running when it does not. A task that throws is reported and does not stop later tasks from running.